Analytics reporting is called in several inconsistent ways across the app. Some screens use `SensorsTracker.track` with `buildParams`, others use `trackEvent`, `buildProperties` or `buildEvent2`, and a few already use `track2` with `buildEvent`. Each style passes properties differently, which makes events hard to audit and easy to get wrong. Every call site, starting with the super widget detail screen, should report through the single `track2`/`buildEvent` path. The events sent from each screen must keep the same names and the same values in the same order.

The super widget detail activity reports at least seven events. These cover showing the guide dialog, the pin result callback, entering the view, the pin-support check, closing, the confirm click, the fallback branch, and the wallpaper checkbox state. Every one of them goes through `SensorsTracker.track(name, SensorsTracker.buildParams(...))`. All but the pin-support call build their properties from a run of leading positional values, followed by named arguments such as `sourence`, `style`, `authority`, `vipStatus`, `adID` and `clickPoint`. The other screens are a patchwork. The charge animation service, widget detail activity and settings dialog use `track` with `buildParams`. The text colour view uses `trackEvent`. The memorial provider uses `buildProperties`. The picture album and wall providers use `buildEvent2`. Only the iOS-style panel provider already uses `track2` with `buildEvent`.

I want one entry point. I'll move every call to `track2` with `buildEvent` rather than keep `track` and redirect its internals. Keeping several wrappers is how the project ended up with the different parameter names: `sourence`, `fromPage` and `widgetPageName` all carry a similar idea. I'm not putting named arguments on the new builder. The values become plain positional arguments in the order they are written today. Probably `buildEvent` takes its property values in sequence, so the old keyword names have nothing to bind to. Even where a keyword matched, dropping the keywords keeps the calls in one uniform style.

The main risk is ordering. Named arguments let the old builder skip slots and fill defaults. Positional arguments always land in the next slot after the leading values. I keep every value in its current written order. That includes odd pairings I must not quietly "fix". The fallback branch passes `getVipLabel()` where the old name was `adID`. The close button sends the widget code where the old name was `adID`. Whether `buildEvent` lays these out the same way the old builder did still needs a look at `SensorsTracker` before I call this equivalent.

Conditional values need care too. The checkbox-driven value falls back to an empty string when `cbWallpaper` is unchecked. The pin-support value switches on `WidgetImageUtils.isPinWidgetSupported()`. The nullable `widgetInfo?.widgetCode` falls back to `""`. All of these must stay exactly as they are, so a missing value still takes its slot instead of shifting later values left. Calls with fewer leading values still need to line up correctly. One `initView` call has three, and the fallback branch has two.

The same rewrite applies to the other screens: the charge animation service, memorial editor, text colour view, iOS panel provider, setting-success dialog, widget detail activity, and the album and wall providers. In the iOS panel provider, only the keyword labels go. In the album and wall providers, the `buildEvent2` call with its `addTo` wrapper becomes a direct `track2`. More call sites probably exist beyond these, so I'll search for every remaining use of `track`, `trackEvent`, `buildParams`, `buildProperties` and `buildEvent2`. Once nothing references them, the old helpers can be retired. If any are left, the build should point them out.

For tests, I'd use a fake tracker that records the event name and the property payload. The tests should check that each screen's events produce the same payload for the same inputs before and after the switch. They need to pay particular attention to calls where a slot was previously skipped, to empty-string fallbacks, and to both branches of the checkbox and pin-support conditions. A compile-level check that no old entry point remains would also guard against the mix creeping back.